On a feed's detail screen the comment bar's send button responds to a tap even when nothing has been typed, so an empty tap can send a comment request to the server. The button should ignore taps until the comment field has text, and then post the comment as before and show it under the feed. The test should prove this with real taps, not a forced click.

In FeedCommentBar's view setup, setBtnSendClickable(false) runs before tvSend.setOnClickListener(this). Android's setOnClickListener marks a view clickable again, so the disabled state is probably undone at once and the send button starts out live. The text watcher then handles enabling on input, but the starting state is already wrong. The smallest fix is to keep the same calls and move setBtnSendClickable(false) after both listeners are attached. I prefer that to changing setBtnSendClickable or adding an emptiness check in the click handler, because the bar already means to disable the button. It only does so in the wrong order. The watcher, which probably turns the button back on once text arrives, should keep working unchanged.

The existing test hides this bug because it calls performClick(), which runs the listener whatever the view's clickable state is. I'll add a small helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, so the view only acts when it really accepts clicks. It then idles the main looper, because the click is posted rather than run inline. The test taps send while the field is empty, types "Nice work", and taps again. It waits for the list to grow and asserts exactly one call to /node/new/feeds/comments, so the first tap sent nothing. It still checks feed_id and content on that PUT, and I'll rename the test to match.